Java code that updates `DetailGenreState` has no way to make a modified copy. It needs a static copy taking the old state, a value for each field and a bitmask saying which fields keep their old values. It should match what the other screen states offer Java callers.

Today `DetailGenreState` is a plain data class: Kotlin callers use the generated `copy` with named defaults, but the Java callers need a static entry point. They call it as `copy(obj, …, mask)`, passing every field and a mask. The other states either already have `copy$default` and are gaining a `copy` alias, or are getting `copy` directly, as here, except `HistoryUiState`, which gets only `copy$default`. I'll put a `@JvmStatic` `copy` in a companion object and build it on the data class's own `copy`, so no field logic is duplicated.

The bits follow constructor order: 1 for `data`, 2 for `showViewMoreItems`, 4, 8, 16 and 32 for the two sidebars, `items` and `currentMusicId`. A set bit keeps obj's value and a clear bit takes the argument. The parameters are nullable for Java, but `data` and `showViewMoreItems` are non-null fields, so a null passed with their bit clear fails with `!!`. The other four fields accept null. A test should pin down three things. A full mask (63) returns a state equal to obj. Each clear bit swaps in exactly its own field. A null for `data` with bit 1 clear throws.